The weather forecast screen keeps track of whether the India city list or the world city list is on screen in a boolean field whose name, `flag`, says nothing about what it means. Anyone reading the tap handling or the two list-switching paths has to rely on nearby comments to learn that false means India and true means world. The field should be renamed so its meaning is clear from the name alone, with the surrounding comments kept accurate and behaviour left exactly as it is.

Right now `callItem` branches on `!flag`. In that branch it gets a SharedPreferences editor, and the comments say India taps are saved under "position_user" and world taps under "position_user_w". The world-switch path reads "position_user_w", sets `flag = true` once the adapter and buttons have changed, and then fills the header from `w_cityname` and `w_status`. The India-switch path puts back a `weatherPageadapter` built from the India lists, sets `flag = false`, and reads "position_user". The most direct statement of what the field means is a two-line comment in `callItem`.

I'm renaming it to `isWorldListShown`. That name reads correctly at each use: the `!isWorldListShown` check in `callItem` reads as "India list is shown", and the two assignments read as statements about which region is on screen. Flipping the polarity to something like an India-shown name would mean inverting the check and both assignments. That is riskier and gains nothing, so I keep true meaning world. The explanatory comment in `callItem` is now mostly redundant, so I shorten it to the note that a tap saves from whichever region's lists are current. The comments in both switch paths still describe the ordering, which matters: the world-switch path sets the field only after the adapter swap, so an exception earlier leaves taps writing India positions. Those comments should name the new field.

Every other use of the field in this class has to be renamed too. I'll search the file for any remaining `flag` references outside these spots. The field is private, so nothing outside the class should break. Behaviour doesn't change, so the useful check is a regression one: a tap on the India list still writes "position_user", a tap after switching to world writes "position_user_w", and switching back sends taps to the India key again.